The camera configuration screen keeps its form's views in the shared key-value edit form binding. Its photo-handling code reads the picture view as ivPhoto, but that binding only has the picture under another name. The binding needs to expose it under that name too, so the photo code can reach the picture.

KeyValueEditFormBinding holds typed references for the key-value edit form: imageIcon, titleText, valueText, the field views and infoStatus, all set in the constructor. CameraDetailActivity stores this binding and reuses its generic fields for its own rows: infoOwner as the project, titleText as save, valueText as delete. Its photo handlers read the picture view as ivPhoto, a field the binding does not have. That is the gap.

I could rename imageIcon, but other screens probably still use that name, and that needs a look first. Instead I add a second @NonNull ImageView field, ivPhoto, and assign it the same imageIcon object in the constructor. The signature stays the same, so existing callers are not affected. A short doc comment explains that ivPhoto is the same view as imageIcon. A test should check that binding.ivPhoto and binding.imageIcon are the same object once the binding is built.